The data-binding class for the current-weather card exposes its model under the name setCurrentCondition and a currentCondition field. Holders and the layout's generated code now expect setCurrentConditionModel and an mCurrentConditionModel field. Align the binding so the current-condition card compiles and receives its model.

Right now CurrentConditionBinding routes variable id 2 through setVariable to setCurrentCondition, and that setter stores the model in currentCondition. Any other id sets variableSet to false. The holder that drives the card, WeatherOverviewHolder, is moving to call binding.setCurrentConditionModel. The abstract HolderWeatherCurrentBinding presumably declares that name too, since the setter is marked @Override. The old name therefore no longer overrides anything and the holder call won't resolve. I'll rename the setter, the field it writes, and the dispatch inside setVariable together so everything stays consistent.

The setter only stores the model. It sets no dirty bit and requests no rebind, so the holder still has to call executePendingBindings and then set the text views itself. I'm keeping that behaviour the same. Any other readers of the old field name, such as executeBindings, probably need a look. A test should check that setVariable with id 2 stores the model and returns true, and that any other id returns false.